PersonMessageDao still calls the old logging and shared-preferences helpers (LogUtil, SharedPreferencesUtil). The rest of the app now uses the shared Logger2 and PreferenceUtils utilities. The DAO should move over to those so it keeps compiling and reads the same stored user id.

Right now deleteByConversationId builds a LIKE pattern from three parts: the "user_id" string read from "shared_preferences_set" through SharedPreferencesUtil, then the message id, then a trailing "_%". It deletes the matching rows from person_talk_msg and logs the row count with LogUtil.log. Other classes such as MyApplication and AdController already read and write that same "shared_preferences_set" file through com.sybelio.util.PreferenceUtils. So the DAO only needs its imports and two call sites swapped.

PreferenceUtils.getString should take the same file, key and default. I'll keep the pattern, the table, the column and the try/catch exactly as they are, so the set of deleted rows does not change. Logger2.debug keeps the tag "del" and the message. The remaining risk is that another caller in this class still uses the old helpers, so I'll check the whole file. A test should store a user_id and confirm that rows starting with "userId_messageId_" are deleted.